The web interface test only checks that each page's initial form renders. It never follows those forms to the pages they lead to. Adding or removing a group, switching nodes to remove mode, changing report preferences, the filter and column settings, starting progress, adding an input log and generating a new binary all go untested. The same is true of the entry navigation view and the progress link in the toolbar. Regressions in these flows, including whether user changes and generated files land in the expected profile or user data folders, would go unnoticed. The test should cover these follow-up pages.

The server test already fetches each servlet path with a user profile query string. It asserts on a marker in the first form: the group select list, the node select list, the toolbar's notf function and icoProg field, the preferences frame link, the outfile field, the progress table row, the alert dialog, and the main entry frame. It also checks content types for a few theme images. What it does not do is submit anything back. The handlers for type=add, type=remove, type=generate, type=set and the various preferences frames are never reached by the test.

I want each step of these workflows pinned down by one request and one distinctive marker. For groups, I add a group named Lab under G0 at placement 0 and expect the indented option text for Lab. The generated group ID isn't fixed, so I re-fetch the plain group page and pull the G-number next to the Lab option with a regex. Then I remove that ID and check that the page turns into the MULTIPLE select and no longer mentions Lab. Deriving the ID from the page avoids hard-coding whatever numbering scheme the server uses. The regex is greedy and dot-all, so it relies on Lab appearing once. That holds because the group is added only once before that fetch.

For nodes, type=remove should show a MULTIPLE select. For preferences, the changeuset frame with rptlevel=brief should echo brief as the checked radio. That request should also persist the profile as u1.wup under the specific html profiles folder, so I check the file exists on disk rather than trusting only the response. The filterset frame should report no current filter, and the colset frame should list Index as option 0. Progress with type=set should return a frameset with a progframe. The toolbar check gains a condition that it links to progress with type=set. The nav view of displayEntry should show Entry Details.

For new binary files, I add the example sea_test.errlog from the common examples folder as input. The page should list that path followed by an at-sign, which is probably where a qualifier gets appended. Then I generate new.errlog and expect it back as the outfile value and written under the specific userdata folder. That location is my reading of where the servlet writes, and the test will confirm it.

All of this lives in the existing test method, after the current assertions and before the image loop, reusing tmp, get, WEB and q. The requests depend on order (add before remove, add input before generate), which is acceptable inside one method. No production code should need changing. If any assertion fails, it exposes a real flow bug worth fixing separately.